Several screens pass or check activity results using the bare number -1, with comments explaining that -1 means RESULT_OK. The magic numbers are hard to read and easy to get wrong. Use the named constants so the result handling between screens documents itself.

In DeviceSetting.onActivityResult, the check is resultCode==-1 with data non-null. A comment has to explain that -1 is RESULT_OK. Then it pulls "phonenumber" from the extras into phone and the text view. The screens that produce results do the same: DriveNumber, CropImage, EdtorImg and ImgIndex call setResult(-1, intent), and HomeWorkAdd compares resultCode to -1. HomeWorkAdd also passes literal 1 and 2 to createDialog, even though it declares DIALOG_TIME1 and DIALOG_TIME2, and it compares SDK_INT to 19 instead of KITKAT.

The fix is to swap each literal for the framework or class constant that already exists. Behaviour does not change, since RESULT_OK is -1. No new helper or wrapper is needed. The comments that only translated -1 can go, but the note about requestCode not being checked stays. Other producers and consumers of results should probably still get a look for the same literal. A test should confirm that DriveNumber's save still updates the phone number shown in DeviceSetting, and that a cancelled result leaves it unchanged.